On the approvals screen, if I pick one status filter while the list for another is still loading, my second choice is silently ignored. The list keeps showing results for the earlier filter. The filter I picked last should be the one that gets loaded.

In ApproveNeedMyFragment, requestApproveList only sends a request when isRequest is false. If a request is already in flight, it does nothing. Picking a status flips mCheckStatus and calls requestApproveList. So tapping "processed" while the "todo" load is pending leaves the new status unsent, and the screen shows the stale list. A simple gate drops the user's last intent. Cancelling the in-flight call would mean reaching into ApproveListBiz, which I would rather not depend on.

Instead I remember that a reload is owed. When the pending request finishes, in onSuccess or in onFailure, I fire requestApproveList again with the current mCheckStatus. I skip rendering the outdated response so it never flashes on screen. Several taps during one load collapse into a single follow-up request, which is fine because it reads the latest status. The test taps todo and then processed before the backend settles, and asserts that the last approve-list request body carries checkstatus 1.